The search screen no longer builds against the app's current shared code. It still points to the old popular-album adapter, the old option-click listener and the old navigation direction classes, and none of these fit the adapter, callback and navigation types the rest of the app now uses. The screen should compile and behave as it does today: old results are cleared when a new query starts, and the category and popular-album tiles open the same screens with the same arguments. The search callbacks must also still be able to read the screen's log tag.

Today SearchFragment imports PopularAlbumAdapter and OptionClickListener from the com.app.vedicstudents adapter and listener packages. It builds its album list with PopularAlbumAdapter, passing a context and the search_fragment_layout view, and empties it with clear() in two places. The first is when an in-flight searchCall is cancelled. The second is when a new query starts while the device is online. The category tiles navigate with CategoryItem(name, id) for entries 0, 1 and 2 of categoryList. The four popular-album tiles navigate with PopularAlbumItem(name, category_id, id) for entries 0 to 3 of albumList. The fragment also overrides onOptionClick(position, data) with an empty body.

The neighbouring screens have already moved to app.adapter and app.callback types. AddSongsPlaylistFragment, for example, now takes OptionClickListener and PlaybackCallback from app.callback. This fragment is the one still holding the old names, so it no longer fits the shared types. I will use the search results adapter from app.adapter and the OptionClickListener from app.callback. The search callbacks and navigation directions come from the app.search.callback package. The other files sometimes keep the old local name through an import alias, such as SongListAdapter3 as PlaylistAdapter. Here I would rather use the real names directly. The fragment is small, and the new names make it clear which search action each tile fires.

The new listener declares onTitleChanged(position, data) where the old one had onOptionClick. I will rename the override and keep its body empty as before. I still need to check that the interface has no other abstract members this fragment would have to implement. The adapter is emptied with clearItems() instead of clear(). I need to confirm that clearItems() really empties the list and refreshes the view, because the cancel path and the online new-query path both rely on the old query's albums disappearing before new ones load. The offline path must stay as it is: nothing is cleared, and only the no-internet message appears.

For navigation, ActionSearchToSubCategory takes name and id, and ActionSearchToSonglist takes name, category_id and id, in the same order as the old classes. The non-null assertions and the size guards stay the same. A tile with no matching entry still shows the not-available toast, and a null name or id still throws, as the existing comment warns. I should check that both direction types map to actions from the search destination in the navigation graph, or navigate() will fail when it runs.

The search callbacks read the fragment's log tag as TAG, a field seen from Java, while the fragment itself keeps a private tag. I will expose a @JvmField TAG that holds the same value, so both names log under one identifier. Kotlin is case-sensitive, so tag and TAG do not clash. Every other file that constructed PopularAlbumAdapter or implemented the old listener needs the same move. The search callback classes need a look to make sure they match the fragment fields they touch.

A test should cover the following. Starting a new query while online leaves the album and song lists empty and hides the album header and footer before results arrive. Cancelling an in-flight search clears both adapters and hides the song header and footer. Going offline leaves the previous results in place. Each category tile and each popular-album tile navigates with the id and name of the matching list entry. A tile whose index is beyond the list size shows the toast instead of navigating.